On the donate-the-pot screen, saving sends whatever the points field holds. A lone "-" gets sent as the dianshu value. If no donating person has been picked, saving crashes instead of telling the user to choose one. A lone "-" should count as zero, and a missing selection should give a prompt.

Right now, at save time the handler reads tvSpot's text. If it is non-empty it goes straight into juanBean.setDianshu, and only an empty field falls back to "0". A user who types a minus sign and stops leaves "-" in the field, which is not a number, and it gets sent. Then the handler calls presenter.getChangeJuan and dereferences refListBean.getRefId() with no check. If the user never picked a ref, refListBean is probably still null and the tap throws. I'll treat a lone "-" the same as empty, and update the comment to say so.

I'll add a null check on refListBean that toasts "请选择捐锅人员" and returns, the same pattern as the earlier early return in this handler. The check goes right before the presenter call, so the dianshu is still computed first. That order is harmless. Tests should cover "-" mapping to "0", normal values passing through, and no request being made when no ref is chosen.